In the train PNR add-on list, when a row that showed the TRS ripple animation is recycled for a non-TRS add-on, the ripple keeps running even though it is hidden. A recycled row should fully stop the animation, so it does not keep running unseen or carry stale state into the next bind.

Right now `bind` in `TrainPnrAddOnAdapter` checks whether `trainAddon.sName` starts with "TRS", ignoring case. If it does and `rlAnimation.isRippleAnimationRunning` is false, it makes the view visible and starts the ripple. If it does not, it only sets `rlAnimation` to GONE. The comment already says recycling is the concern, but hiding the view does not stop the animation. So a holder that was bound to a TRS item still reports the ripple as running after it is rebound to a non-TRS item. The ripple keeps animating while GONE. And when that holder is later rebound to a TRS item, the running check skips the branch that sets the view VISIBLE, so the row could probably stay hidden.

The fix is to call `stopRippleAnimation()` before setting GONE in the else branch. I could instead stop the ripple in `onViewRecycled`, but that would leave the bind logic asymmetric. This pattern appears in two bind methods, so I will update both and adjust the comment. I still need to check that stopping is harmless when nothing is running. A test should bind a TRS item, rebind the holder to a non-TRS item, and assert the ripple is not running. Then it should rebind to a TRS item and assert the view is visible and animating.